Several test classes each build the same kind of test comment by hand: an accepted "Comment" XLink by the fixture member in the fixture project, dated at a fixed time plus a few minutes, with a plain-text content. The copies have already drifted, in their signatures and in whether the date is fixed. I want one shared way for tests to create such a comment from the shared test database, so the tests stay consistent, shorter and easier to maintain. Any test that needs an unaccepted or draft comment should adjust it afterwards.

Right now DiscussionTest has a private static `comment` helper. It takes the database, author, group, title, minute, an `accepted` flag and a `status`, and creates an XLink with role "Comment". The date is 1_700_000_000_000 ms plus the given minutes, and it attaches a text/plain Content whose data is the title plus " text". CommentsJobTest has nearly the same helper, except it takes the TestDatabase fixture and always sets accepted to true. AIAnswersJobTest writes the whole thing inline with `new Date()`. Three copies of one recipe is the problem to solve.

I plan to add a `comment(db, title, minute)` method to TestDatabase. It uses the fixture's `memberId` and `projectId` and follows the fixed-time date rule. I am making it an instance method rather than a static utility because it needs the fixture's ids. I am leaving `accepted` and `status` out of the signature on purpose. Only DiscussionTest uses them, and only for two entries. For those, calling `setAccepted(false)` on "Pending" and `setStatus("Draft")` on "Draft" after creation is clearer than passing booleans and nulls to every caller. I still need to confirm that these setters after `insert` persist within the same transaction. Archived already works that way, since the existing code calls `setArchived(true)` after creation.

After that, the private helpers and the now-unused `Date` and `Content` imports come out of the test classes. AIAnswersJobTest changes slightly: its content data becomes "Watering text" instead of the garden sentence, and its date becomes fixed rather than the current time. Its assertions probably need a look to make sure none depend on the old text or date. The existing DiscussionTest assertions on titles and visibility should still pass unchanged. That confirms pending stays unaccepted and draft keeps its status.